The injection closure for the passenger feedback screen still imports `unnamed.DriverInfoNotifier`, which the rest of the feature no longer uses. It also calls a Koin API that needs an explicit opt-in. The screen should resolve its notifier dependency again and compile cleanly.

This closure takes a `ComponentCallbacks`, an optional `Qualifier` and optional parameters. It resolves `DriverInfoNotifier` from the callbacks' Koin scope through `getKoinScope` and passes the qualifier and parameters on unchanged. The activity now imports `unnamed.FeedbackNavigator as DriverInfoNotifier`, so the old `unnamed.DriverInfoNotifier` import here probably points at a type that no longer matches what the activity expects. I could rename every use of `DriverInfoNotifier` inside the class. Aliasing the import the same way the activity does keeps the body and KDoc untouched and keeps both files consistent.

`getKoinScope` is probably marked `KoinInternalApi`. The sibling viewmodel closure now opts in at class level, so I add `@OptIn(KoinInternalApi::class)` and its import here too, rather than scattering opt-ins over call sites. A test should confirm that the closure returns the `FeedbackNavigator` bound in scope and that it forwards the qualifier and parameters unchanged, including when both are null.